For investing accounts, the home quote header shows the wrong description in two account-status cards. The "KYC passed" card shows the deposit wording, and the "deposit" card shows the KYC-passed wording. The two texts are swapped. Investing users should see the description that matches each card's title and button, as non-investing users already do.

In QuoteTopLogic, each account-status card builds a bold title, a content string, an icon and a button. The content is chosen by `isInvesting`. In the card titled `common_account_kyc_passed_title`, with the review icon and the status-review button, the investing branch picks `common_account_investing_deposit_desc`. In the card titled `common_account_deposit_title`, with the top-up icon and button, the investing branch picks `common_account_investing_kyc_passed_desc`. The non-investing branches are already correct (`common_account_kyc_passed_desc` and `common_account_deposit_desc`). So the bug is only the two investing resource IDs, which are crossed.

The fix is to swap those two IDs so each card's investing text matches its title. The string resources themselves don't need to change. Their contents still need a look, but the names show which card each one belongs to, and the non-investing branches follow the same pairing. Titles, icons, buttons and the non-investing paths stay as they are. A test should build both states with `isInvesting` true and check that the KYC-passed card resolves the investing KYC-passed description and the deposit card resolves the investing deposit description. It should also check that the non-investing text is unchanged.